When registration can't go through, for example because the push service is unavailable or the server's reply can't be read, the splash screen hangs with no message. A restart that is already registered and agreed also opens the camera twice. The screen should explain the failure and close, and open the next screen only once.

Today both the push-service setup and the call to registerWebServices inside the posted runnable catch exceptions and only print the stack trace. Nothing else opens the next screen on those paths, so the user is left on the splash screen. On a restart that is already registered and agreed, a delayed step opens CameraPreview and finishes this activity. The later "000"/"001" success branch then starts the next screen again. I'll make each catch show a message and call finish(): msg_register_id_invaild for the push-service failure and msg_error_occurs for the web-service failure. In the success branch I'll return early when isFinishing() is true. That check is cheaper and clearer than tracking whether the delayed step has run.

The tests should cover three things. A refused "002" reply still shows the server's message. An unreadable "not json" reply, which probably throws on this path, shows msg_error_occurs, finishes the activity and starts nothing. The registered restart waits for the second request and then confirms that no second activity starts.